Several code paths in the task runnable that hand a completion source to Firebase callers currently use a local holder type, `j_2`. Callers must reach into its field `a` to get the task and call `b(...)` to complete it. Other parts of the code, and callers of the Firebase plugins, work with the standard Play Services `TaskCompletionSource`, so these cases can't receive a normal completion source. The aggregation-query path, the analytics user-property path and the core app-initialisation path should accept and complete the standard `TaskCompletionSource`. Their observable behaviour should stay the same.

Right now the dispatcher in `TaskRunnable.run` casts `this.fourth` to `j_2` in cases 5, 6 and the aggregation case. It passes that object to `FlutterFirebaseAnalyticsPlugin.r` and `FlutterFirebaseCorePlugin.k`, or keeps it as `completionSource` for the aggregation query. In the aggregation branch, when the network is enabled, it also creates a fresh `j_2` as `streamSource`. The channel's `s_2` listener completes that source, and the result task is read from `streamSource.a` and continued on `datastore.workerQueue.a` with an `n_2` carrying the alias map. The trouble is that `j_2` is a private wrapper around a `Task`. Anything that builds a real `TaskCompletionSource` and passes it in through `fourth` hits a ClassCastException.

I'm switching the casts, the local variable type and the construction of `streamSource` to `com.google.android.gms.tasks.TaskCompletionSource`. Reads of `.a` become `getTask()`. The `C3.j_2` import goes away and the `TaskCompletionSource` import is added. I could have left `j_2` in place and adapted at the boundary by wrapping a real source. That keeps two completion idioms alive and forces a copy at every hop. Across the project, `releaseResources` in the other `TaskRunnable`, `TaggedDelegate`, and the `TaskSource` users are moving the same way, so adopting the standard type everywhere is the consistent choice. The plugin methods `r` and `k` and the `s_2` listener now get a `TaskCompletionSource`. Their signatures and how they complete the source probably have to change too, and I still need to check each one. The same goes for whatever the non-network branch uses to route its failed task into `completionSource`.

Some edge cases need care. With networking disabled, no request is built and the completion still has to fail with `UNAVAILABLE`, "Failed to get result from server." If an aggregation type is unsupported, the code must throw before any request goes out, and it must not complete the source. Case 20's ref-counted release should complete the source on every call, while the shared close work runs only on the call that brings the count to zero.

The tests should construct `TaskCompletionSource` directly and check results through `getTask()`. Case 5 should leave a null result and store the user property. Case 6 should produce the same options object as its result. The offline aggregation should fail with the exact code and message. The unsupported field should leave the task incomplete with no requests sent. Two aggregation runs should send two requests. The module-install path should complete its source.